The data-binding classes, including the vote profile item binding, compare variable and property IDs against bare integers such as 63, 15, 84 or 47. These numbers only match the generated BR IDs for now. If a bindable property is added or renamed, the IDs can shift, and the bindings would then quietly ignore setVariable calls or miss property change notifications. Nothing fails to compile and nothing warns. I want every binding to refer to these IDs by their symbolic names, so that the code reads clearly and stays correct when the set of properties changes.

Right now VoteProfileItemBinding has literal ints hardcoded in three places. setVariable treats 63 as model and 15 as clicker. The two setters pass the same literals to notifyPropertyChanged. onChangeModel maps field ids 0, 84, 27, 81, 85 and 47 to dirty bits 0x1, 0x4, 0x8, 0x10, 0x20 and 0x40. The comment in executeBindings also explains the mask 0xc1 by saying "field 47".

Each of these literals stands for an entry in the app's BR class. The correspondence is implicit, so the problem is fragility rather than wrong behaviour today. When BR is regenerated with another property added, the numbering can move. At that point setVariable returns false for a real variable, or onChangeModel misses a change and a view goes stale. The compiler can't catch either failure.

The fix is to use the cn.raltano.pyro.BR constants directly: BR.model, BR.clicker, BR._all, BR.profileImageUrl, BR.countryFlagResId, BR.proIndicatorVisibility, BR.profileName and BR.followers. I'll use fully qualified names, matching the other bindings I'm changing the same way, so I don't have to check imports in each file. One alternative is a local constant block per class, but that would just move the magic numbers somewhere else. Leaving the literals with explanatory comments is also worse, because comments drift, and some of the existing ones already narrate ids. Fully qualified references to BR fields are still constant expressions, so the if/else chains keep working unchanged. The dirty-bit values and the mask arithmetic stay exactly as they are. Only how the ids are spelled changes. I'll update the executeBindings comment to say "followers" instead of 47.

On edge cases: field id 0 becomes BR._all. The comment above that branch explains that field 0 means the whole model changed and sets the same bit as replacing the model, so that meaning has to carry over to the named constant. The ordering of the branches has no effect because the ids are distinct. I still need to confirm that each name I use exists in BR and that the old literal equals its current value. If one didn't match, that would mean an existing mismatch, and the switch would change behaviour. ProfileVoteHeaderBinding, ItemShowFeaturedBinding and ItemSearchEmptyItemBinding get the same treatment, including their comments that list numeric ids. Other bindings in the project probably need it too.

For tests, calling setVariable with BR.model and BR.clicker should return true and store the value, and an unknown id should return false. Firing a property change on the model for each named field should set only the expected dirty bit. For example, BR.followers should lead executeBindings to refresh just the followers text. BR._all should refresh every model-backed view.